The biller catalogue model annotates every field with a `SerializedName` from a package called `json`, not Gson's own annotation, so the JSON key mapping it declares probably does nothing when Gson parses the response. Several keys differ from their Java field names, such as "maxlength", "inputfields", "subbillers", "b_trnsType" and the capitalised "Services". Those fields are likely to stay empty, which breaks the biller, sub-biller and service screens. The model should bind every declared key through Gson, the same way the other response and request models in the app do.

Right now every field in BillerResponse and its nested classes (BillerInputField, BillerService, SubBiller, Biller, BillerInputSpec, KeyValue, FeeAmount, PriceAmount) carries `@json.SerializedName("...")`. That is a fully qualified reference to a `json` package. It is unclear what that package is. It is not Gson's annotation, and Gson only honours `com.google.gson.annotations.SerializedName` when it maps JSON keys to fields. If the `json` package does not resolve, the file does not compile. If it does resolve to some other annotation, Gson ignores it and falls back to plain field names.

That fallback hides the bug for fields whose name matches the key: "category", "code", "name", "tag", "billerName" and similar. The fields that differ are where the real damage is. `maxLength` vs "maxlength", `minLength` vs "minlength", `inputFields` vs "inputfields", `bTrnsType` vs "b_trnsType", `nTrnsType` vs "n_trnsType", `subBillers` vs "subbillers" and `services` vs "Services" would all come back null. With `subBillers` and `services` null, the whole hierarchy below a biller is lost, not just a scalar here and there. The same problem applies to the single top-level `billers` list only if its key ever differs, but it should be bound the same way for consistency.

My fix is to import Gson's `SerializedName` once and use the short form on every field. I am rejecting two other options. Writing the fully qualified `@com.google.gson.annotations.SerializedName` on each of dozens of fields is noisy and does nothing the import doesn't. Renaming the Java fields to match the wire keys, for example a field called `Services` or `b_trnsType`, would make the annotations unnecessary. But it breaks Java naming, and it would ripple into getters such as `getBTrnsType`. A custom field naming strategy on the Gson instance also can't express this mix of casing and underscores. The other models in this batch are also moving to Gson's annotation: MetadataEntry, ServiceRequest, CommissionResponse, PhotoAttachment, AccountNameLookupResponse, and the new FetchResult, QrCodeResponse and ServicesData. So using the plain import here keeps one convention across the codebase.

Every key string stays exactly as it is, including "Services" with its capital S and the lowercase "maxlength"/"minlength". Only the annotation type changes. The field initialisers stay as they are: `possibleValues = null` in BillerInputField, which the comment says is replaced only when the payload carries the key, and the absence of an initialiser in BillerInputSpec. The public `inputValue` field has no annotation and should stay that way, because it is user input and not part of the payload. `Serializable` and the getters are untouched. The javadoc notes that lengths, flags and prices arrive as strings, and the fields stay `String`, so callers still parse them themselves.

Beyond this file, any other model that still uses the `json.SerializedName` form or the unclear `s9.b_2` annotation needs the same treatment. The shown files cover several, and the rest still need a look. It's also worth checking whether release shrinking rules rely on the old annotation type to keep these field names. With `@Keep` only on some classes, that probably matters for BillerResponse too.

A test should deserialise a representative biller payload with Gson and assert that the mismatched keys land in their fields. That means "subbillers" populates `getSubBillers`, the capitalised "Services" fills a sub-biller's services, "inputfields" yields input specs whose "maxlength"/"minlength" are set, and "b_trnsType" and "n_trnsType" arrive as strings. A second case should omit "possibleValues" and confirm it stays null. Serialising the object back out should produce the same keys, so any outgoing use of these models matches the server's spelling.